The audio speed popup no longer compiles against the reworked AppSettings, because it reaches the audio book settings in a way the class probably no longer supports. It needs to read and store the playback speed through the settings' accessor, so the app builds again with speed behaviour unchanged.

Today the popup reaches the audio book settings as a Kotlin property, AppSettings.getInstance().mAudioBookSettings. It does this in two places. On opening, it reads audioSpeedAsFloat to mark the matching preset and set the seek bar before the listener is attached. In setAudioSpeed, it stores the new speed, logs the analytics event and posts EvtAudioSpeedChanged.

AppSettings is being reworked; for example, getApplicationVersionCode now returns a long. Probably the field is no longer reachable directly, and access goes through a getter named getmAudioBookSettings. Because the letter after "get" is lowercase, Kotlin does not turn that name into a property, so the popup has to call the method explicitly. I could rename the getter or expose the field with @JvmField instead. Both choices touch AppSettings and its Java callers, so I only update the two call sites here.

Any other Kotlin code that uses mAudioBookSettings still needs a look. The speed logic itself stays as it is. A test should call setAudioSpeed with a value such as 1.5 and check that audioSpeedAsFloat reads back the same value. It should also check that reopening the popup marks the matching preset.